On the position-location screen, a failed location fix is still handled as if it were valid. The map can then jump to bogus coordinates. The location client also keeps running and holding its listener after the activity is destroyed. Failed fixes should be ignored, and the client should be released when the screen closes.

Right now `onLocationChanged` only checks that the `AMapLocation` is non-null before it reads latitude and longitude into `myself_latitude`/`my_latitude` and the rest. The AMap SDK reports failures through a location object whose error code is nonzero, and the coordinates on such an object are probably zeros or stale. So a failed fix gets treated as the user's position. I'll also require `getErrorCode() == 0` in the same condition. When a fix fails, the callback does nothing, and the previous position stays in place until a good fix arrives. I'm not adding error reporting or a retry for now.

Second, `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`, so `locationClient` stays alive. It keeps its listener, which is an anonymous inner instance holding the activity, and that probably leaks the activity and keeps location running. In `onDestroy` I'll unregister `locationListener`, destroy the client, and null it. The null guard matters because the client may never have been created. The existing `locationClient != null` check inside the callback will then also short-circuit any late callback. A test should feed an errored location and confirm the coordinates stay unchanged, and should confirm that destroying the activity releases the client.